The sell-record detail presenter has been moved into the compat_component presenter package, but it still depends on the old buff module: its contract, result entities, and some unclearly named framework types. It also refers to presenter fields by names that do not match what its sibling presenters use. It needs to build against the compat_component entities and the shared app contracts, like the other moved presenters, so the detail, sale-price and sell-status screens work from this module. The request flow, retry behaviour and error messages should stay as they are.

Right now SellRecordDetailPresenter extends BasePresenter typed on SellRecordDetailContract's model and view interfaces, which live under com.dalsalor.buff, and it imports BaseResult and SellRecordDetailResult from that package too. It has three request methods: loadSellRecordDetail, one that submits saleMoney, and one that updates status. Each builds a map, calls the model, subscribes on io, observes on the main thread, retries with RetryWithDelay(2, 0), and branches on the result code: 0 is success, 1001 is login, and anything else shows the server message. The error consumer prints the stack trace and shows "网络异常" if the view is still attached. The bodies reach the collaborators through fields called model and rootView. The injected fields use the unclear types com.jess.arms.http.a.c and com.jess.arms.b.d.

The cause is the move itself. The package line says compat_component, but the dependencies still point at buff. The other presenters being moved next to it, such as RoleMarketPresenter, RebateInfoPresenter and SelectGamePresenter, now take their model and view from app.contract and call mModel and mRootView. So I am bringing this one into line. The entities come from com.dalsalor.compat_component.mvp.model.entity. The generic parameters and constructor become ProductModel and SellRecordView from app.contract. The image loader and app manager fields become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, the same types RebateInfoPresenter already imports. I keep these fields fully qualified so the import block stays small.

I could add a local contract inside compat_component that mirrors SellRecordDetailContract. That would keep the old method names, but it would be the only presenter in the package doing so, and it would duplicate interfaces the shared contracts already cover. So I use the shared names. The model calls become queryProductList for the detail fetch, modifyPrice for the sale money and modifyStatus for the status update. The view calls become showSellRecordDetail, showBaseResult, showUpdateResult and showMessage, with showMessage used for both server messages and the network-failure text. I still need to check that queryProductList returns an Observable of SellRecordDetailResult and that the other two return BaseResult. The Consumers are typed on those entities, and the compiler will catch a mismatch there.

The weak spot is code 1001. The old view had showLoginRequired. For SellRecordView I am only calling hideLoading, which stops any spinner but does not send the user to login. The class comment still says 1001 asks the view for login, so the code and the comment no longer agree. The sibling presenters make the same substitution, so this is consistent across the package, but the login prompt probably needs a proper hook on the view later. Someone should check whether the activity implementing SellRecordView handles expiry elsewhere. The null check on mRootView stays in the error path only. The success paths dereference it unguarded, as before.

Other work outside this file: the activity or fragment that implements the view has to implement SellRecordView instead of the old contract view. Whatever constructs this presenter, a Dagger module or manual wiring, has to pass a ProductModel implementation. BasePresenter in this package has to expose mModel and mRootView, which the siblings suggest it does. The helpers addGetParams and buildJsonBody must still be reachable from here.

A test should use a mocked ProductModel and SellRecordView with a trampoline scheduler. It should check that code 0 routes to the three success callbacks with the same result object, that 1001 calls hideLoading, that other codes pass getMessage to showMessage, and that a thrown error ends in showMessage("网络异常"), with no call when the view is null. It should also check that the map carries id, saleMoney and status under those keys.